In BasicTableUtil, the local map in toColumnMapByName is named with a typo, "columnByNmae". Spelling slips like this also sit in a few other local variables across the codebase. They make the code harder to read and search, so the names should be spelled correctly, with behaviour left exactly as it is.

toColumnMapByName builds a LinkedHashMap keyed by each ColumnCrap's m_name. A later column with the same name replaces the earlier one's value but keeps its position. The local holding this map is misspelled "columnByNmae". The name is only used inside the method, so I can rename it to "columnByName" at its declaration, its put call and its return. Nothing outside the method can be affected. Other files in this cleanup get the same treatment: "constaintBo" becomes "constraintBo" and "excludeColunmnComparison" becomes "excludeColumnComparison".

I am not adding a helper or changing the cast from the raw List, because that would go beyond a spelling fix. The map type, the insertion-order behaviour and the method signature all stay as they are. No new test is needed, since behaviour does not change. Existing tests, if there are any for updateSupportTable or the column mapping, should still pass, and compilation confirms every use was renamed.